The call-log delete dialog requests runtime permissions through an in-house permission contract that takes an unclear integer argument. It also pre-initialises its AlertDialog through an opaque prepare() call. Both should move to the standard AndroidX multiple-permission request and the standard dialog creation call, matching the other dialog fragments that are being migrated.

Today DeleteCallLogDialog registers permissionLauncher with registerForActivityResult, passing RequestPermissionContract(0) from app.activityresult together with a CallbackDispatcher(2, this). After builder.create() it calls create.prepare() so the dialog's views exist before the show listener and anchorDialog run. The custom contract and that prepare() method are unclear wrappers. AdditionalContentDialogFragment is moving off its own contract copy and its g() call in the same way. I'll import ActivityResultContracts.RequestMultiplePermissions aliased as RequestPermissionContract, so the declaration only loses its constructor argument. I'll replace prepare() with AlertDialog.create(), which installs the content view early.

One point needs care. RequestMultiplePermissions takes an Array<String> and returns a Map<String, Boolean>. CallbackDispatcher(2, this) and the places that call permissionLauncher.launch probably still expect the old types and need a look. I'm not sure what the integer 0 selected in the old contract, so I must check that single versus multiple permission semantics stay the same. A test should grant and deny the permissions and confirm that the dispatcher callback still runs. It should also confirm that the show listener still finds the checkboxes inflated.